The share-poster white view still loads the recommender's avatar through the old ImageLoadOptions/load API, while the rest of the app is moving to the image.ImageOptions API. It should load the same image, with the same default-avatar resource, through the new API, so the old one can eventually go away.

Right now SharePosterWhiteView imports ImageLoadOptions from the imageload package. When name_user is non-empty, it builds an options object with mode 3, sets hd_default_avatar as the placeholder, sets the url from the intent's "parameter1" extra, and calls load on mIvRecommendImg. The sibling widgets and poster views are moving to image.ImageOptions, which names things differently: setRequestCode takes the drawable, setLocalPath takes the url, and displayImage replaces load. Only this call site and the import need to change. The constructor argument 3 stays, the null/empty check on name_user stays, and the mShimmerLayout.q() call afterward stays. This keeps the file in step with the other migrated views instead of leaving a mixed API in place.

One odd detail is that the guard checks name_user but the image comes from parameter1. I'm keeping that behaviour as it is. The name "setLocalPath" might suggest file paths only, so I still need to confirm that it accepts a remote URL. I also need to confirm that setRequestCode really acts as a placeholder. A quick manual check should show the avatar or the default on the poster.